The app is getting a share screen built on a new share_activity_layout that uses data binding. The project's data binding mapper does not know about this layout yet. When the share activity inflates or binds it, no binding class is found, so the screen cannot load or route its clicks. The layout needs to resolve to its binding the same way every other layout does.

DataBinderMapperImpl resolves layouts in two ways. One is a switch on the layout id that calls the matching binding class's bind(view, bindingComponent). The other is the sKeys table, which maps tag strings like "layout/setting_activity_layout_0" to layout ids. share_activity_layout appears in neither, so lookups for it fail even though ShareActivityLayoutBinding exists. That binding takes a ShareV and sends six clicks to it: back, doubt, turnOut, share, faceBookShare and instagramShare. I'll add a case for R.layout.share_activity_layout that returns ShareActivityLayoutBinding.bind(view, bindingComponent). I'll also add the "layout/share_activity_layout_0" key. Both go in alphabetical order after setting_activity_layout, matching the existing entries.

Other parts of the mapper, such as a layout-id lookup table or a count-sized array, probably need matching entries, and I need to check them. The binding has to agree with the XML: views tagged binding_1 through binding_6, plus share_rules_tv and invite_diamond_tv as plain ids. A test should inflate the layout through DataBindingUtil and confirm it returns a ShareActivityLayoutBinding. It should also confirm that getLayoutId("layout/share_activity_layout_0") resolves to the right id.